The magic-word constants in DictionaryIndex have names that don't match what they guard. END_MAGIC checks the entry table, TABLE_MAGIC checks the ligature table, and TRAILER_MAGIC checks the character map. Anyone reading the validation code has to work out which section each constant belongs to. The names should say which section each magic word identifies, and behaviour must not change.

DictionaryIndex declares three magic ints alongside HEADER_MAGIC. The one built from 'I','D','X','T' already carries a trailing comment saying it is the entry table magic, yet it is called END_MAGIC. It is compared against the first int read at entryTableOffset. TABLE_MAGIC ('L','I','G','T') is used in CollationTable to check the start of the ligature table. There, a mismatch logs a message and sets ligatureOffset to zero instead of failing. TRAILER_MAGIC ('O','R','D','T') gates charMapOffset the same way. The values are correct and only the names mislead. I'll rename them to ENTRY_TABLE_MAGIC, LIGATURE_TABLE_MAGIC and CHAR_MAP_MAGIC so each name matches the section it validates.

This is a pure rename. The values stay the same, and so does the EOFException handling around the entry-table check. I need to update every reference: the readInt comparison in DictionaryIndex and the two comparisons in CollationTable, which probably reads these through inheritance. I should search the project for any other users of the old names, since the fields are protected static. A test only has to confirm that a valid dictionary still validates and that the ligature and char-map offsets are still kept or zeroed exactly as before.